The field that identifies which screen layer a container or scene belongs to is called `tag`, which hides what it means. The task menu reads it to tell the accepted-task list (-27) from the available-task list, and to build task description text. The field should carry a name that says it identifies a layer, with task screens behaving exactly as before.

The task menu branches on `form.tag` in three places. In the list-filling routine, -27 selects the accepted-task carousel and the "没有已接任务！" empty message, and anything else gets "没有可接任务！". In `loadItem`, -27 routes to `fillTaskList`. It also passes `SceneManager.getCurrent().tag` into `getDescriptionText`. Each use treats the value as a screen or layer id, not a free-form tag. Once the field is renamed to `layer` on the container type, and probably on whatever `SceneManager.getCurrent()` returns, this file stops compiling until every read is switched over.

I am doing a straight rename rather than adding an accessor beside the old field. That way nothing keeps reading the stale name, and the compiler finds every remaining caller. The -27 checks and the two empty-message strings stay as they are. Other menu panels that read this field probably need the same update, so I still need to search the project for them. A test should confirm that the accepted and available task lists still pick the right panel and empty message, and that task descriptions still get the current scene's layer value.